At launch, the app fails whenever anything reads or writes user preferences through the pelleren library's UserPref. The reason is that its underlying storage (Hawk) is never set up. Preferences should be usable from app start onward, so that every screen and the launch path can keep login and settings state without crashing.

Buzzebees.onCreate currently initialises FirebaseApp and the Facebook SDK and then loads fonts. Nothing in it prepares the library's preference store. UserPref is backed by Hawk, and Hawk has to be initialised with a Context before any get or put. The first activity that touches UserPref therefore fails, probably with an exception from Hawk about not being built. I could initialise lazily at each call site or in the first activity. But UserPref is read from many places, and the Application is the one point guaranteed to run before any of them. So the plan is to call UserPref.initial(this) in onCreate, right after the SDK setup and before the font loading. I'll add a comment saying why the ordering matters.

Any ContentProvider or static initialiser that reads UserPref before Application.onCreate runs would still break. That needs a look. A test should launch the app from the launcher intent in the Robolectric host and check that it reaches the main flow. It should also check that a value written through UserPref, such as the accepted terms, is read back on a later launch.